On the registration screen, tapping "Crear cuenta" does nothing except clear any error message. The form is never checked and no account is created. Tapping it should validate the form, register the account, show progress while the request runs, and report failures, so that people can sign up.

Right now the button's handler only sets errorState to null. Every field already has its own state, including torokey, both passwords, birth date, the accepted policies, names, email, phone and invitation code, and cargandoState already drives the button's isLoading. Nothing reads those states on submit. I will hand them all, together with scope, context and navigator, to a single submit action that validates and then registers, and invoke it from the click. I prefer this to writing the checks and the request inline in the composable, because it keeps the whole flow in one unit. cargandoState needs a cast to MutableState<Boolean?>, and navigator needs a cast to w6.v_2, a type whose name is unclear. I also have to suppress the unchecked-cast warning.

The risky part is argument order. The five states after navigator must be nombres, apellidos, correo, celular and invitation code, in that order, so I will document it next to the call. A test should check that an invalid form or unaccepted policies sets errorState and sends no request. It should also check that a valid form sets cargandoState while the request runs and sends each field under its correct key. The old handler cleared the error first, so I still need to confirm the submit action does that too.